Null-parameter checks and equality comparisons across the codebase go through a class named `ColorPrefs`. That name suggests colour preferences, not argument checking. A reader of the dialog factory, the connection code or the chat entry points cannot tell what these calls do. The calls should go through a helper whose name says it handles intrinsic null and equality checks, with behaviour kept the same.

In the dialog factory, the profile dialog calls `ColorPrefs.requireNonNullParam` on the user and on the user's profile URL, so a null profile URL throws and no dialog is built. It also uses `ColorPrefs.areEqual` to compare the current user's id with the shown user's id for the channel-create button. The same helper is used for argument checks in `ConnectRequestUrlParams`, `ConnectionStateManager` and `SendbirdChat`, and for `checkNotNullMessage` on the executors. None of these have anything to do with colours, so the name misleads. I am pointing every call site at `Intrinsics`, which already offers `requireNonNullParam`, `areEqual` and `checkNotNullMessage`. This keeps the same semantics: `requireNonNullParam` still throws on null, `areEqual` still treats two nulls as equal, and the parameter-name strings stay as they are.

Only the receiver changes at each call site. I am not adding comments or changing the null-URL behaviour. Every remaining `ColorPrefs` reference still needs a look, including files I have not opened, so that nothing is left half-migrated. Imports need checking as well; `ConnectionStateManager` probably needs an import for kotlin.jvm.internal. A test should confirm that a null user or null profile URL still throws, and that the channel-create flag is set correctly when the current user matches the shown user.